Every call site of Router.getService, and CacheManager2's getObject, has to cast the result to the type it already passed in as the class argument. The casts are noise and can disagree with the class token. Lookups should return the requested type directly, so callers drop the casts.

Right now callers such as the voice-to-text path in MiniController (TokenProvider, "voiceconvert") and the mail-writing path (MailService, "mail") write an explicit cast in front of Router.getService, even though the class literal already names the type. The cast is needed because the lookup probably returns Object, or a raw or wildcard type. The same pattern shows up in YbApplication, SearchActivity, PersonDetailActivity, AppForegroundTracker and the mail template screens, and with CacheManager2.getUser().getObject. Making the lookup generic, with a signature like <T> T getService(Class<T>, String), lets the compiler infer the type, so every cast can go at once.

Behaviour stays the same. A service that isn't registered still comes back as null, and the existing null checks stay in place. Some mail-template call sites chain straight off the result without a null check, and removing the casts doesn't change that. The generic signature has to be in place before the casts are removed, and any remaining callers across the project need the same cleanup. The project compiling without unchecked-cast warnings is the main thing to confirm.